Callers of the schema information's referenced-schema-entity accessor have to cast its result, either to a raw Set or to a typed Set, to iterate over it. These casts produce unchecked or raw-type warnings and hide the real element type. Callers should be able to use the returned set directly as a set of ReferencedSchemaEntity, with no cast.

In ExportMapAction, the code fetches the schema info from the metadata configuration and casts getReferencedSchemaEntities() to a raw Set before assigning it to a Set of SchemaInformation.ReferencedSchemaEntity. DeleteParticipant does the same with a typed cast, guarded by @SuppressWarnings("unchecked"). The cause is probably that the accessor returns a raw or differently typed collection. Once the accessor declares its element type, both call sites can take the result as it is. Adding more suppression annotations would only hide the problem, and an unchecked cast could still fail later in the loop if the contents were ever wrong.

This depends on the accessor itself now returning a generic Set of ReferencedSchemaEntity. That probably changes in SchemaInformation, and other callers that cast it still need a look. The annotation in DeleteParticipant may no longer be needed. Nothing changes at runtime, so a test only needs to check that the export still resolves each entity's relative path.